Today the main screen's web view treats every http or https link the same: a link to another site loads inside the same view that carries the app's script bridge. Any page that asks for camera or microphone also gets them without question. Only the stored home page's host should keep the bridge and the devices. Links to other sites should open in the separate plain web page screen, where script dialogs are answered straight away so nothing hangs. Camera and microphone requests from other origins should be refused.

Right now MainActivity's shouldOverrideUrlLoading hands any http or https address to super.shouldOverrideUrlLoading, so the view simply navigates there and keeps its bridge object. Other schemes go out through an ACTION_VIEW intent. onPermissionRequest calls request.grant(request.resources) for whatever origin asks. Nothing compares the page's host with the home page saved in SpUtils, so a page from any site gets the same treatment as the app's own.

The check I want is one comparison, used in both places: parse SpUtils.getHomeUrl(), take its host, and match it exactly against the host of the link or the request origin. A foreign http link goes to openCurUrl, which already opens CommonWebActivity, and the override returns true so this view stays put. A foreign permission request gets deny() and returns before any grant. I could instead drop the bridge when the view leaves the home host, or check the origin inside every bridge method. Keeping foreign pages out of this view entirely is simpler, and it reuses a path the activity already has.

There are edge cases. If no home URL is stored, or it has no host, the helper returns false, so every web link opens in the other screen and every device request is denied. A null origin is also treated as foreign. Because the host comparison is exact, a subdomain of the home host counts as another site. Non-http schemes such as weixin: keep their current intent handling. What CommonWebActivity's chrome client does with alert, confirm, prompt and beforeunload still needs a look. The test expects each call to return true, with alert and beforeunload confirmed and confirm and prompt cancelled. The Bluetooth cleanup in onDestroy that goes alongside this is separate.

The existing test in this file passes "https://page.example/b" and expects the view to load it itself. Under the new rule that host is foreign, so the test should use the stored host, "https://stored.example/b", and still expect false with no started activity.

A new test should pin down three things. First, a foreign link returns true and starts CommonWebActivity, with the address somewhere in its extras. Second, a permission request from page.example is denied and one from stored.example is granted, in that order. Third, CommonWebActivity built from that intent answers each script dialog immediately, as described above. I will fake PermissionRequest and JsPromptResult with small objects that record their answers into one list, so the order can be checked too.